Some local names in KeyedGroupModifier.a describe the values wrongly. Three cases stand out. The OnClickPressHandler instance is called pressId, as if it were an identifier. The object read from b.j is called composer. The value read back from m.d(m.b - 1) is called addIndex. Readers are misled about what flows through the keyed-group logic. The names should say what each value is, so the method is easier to follow next to the matching code in ClickableNodeModifier. Behaviour must not change.

In KeyedGroupModifier.a, an OnClickPressHandler built from style, enabled and elevation is stored as pressId. It is then assigned to a reused entry's b field, passed to b0.l_2 when a new entry is appended, or invoked directly via a(b) in the else branch. None of these uses treats it as an id, so pressHandler fits. The value from b.j is force-unwrapped and used to hold the lazily created composition in its x field. Calling it composer and then composer1 adds nothing, so I'll name it owner and the non-null copy ownerRef. I'm not sure exactly what that object is, so I'm keeping the names generic. The final m.d(m.b - 1) reads back a saved value, and b.e is set to that value plus one. addIndex suggests an append position. restored matches the same spot in ClickableNodeModifier, which is getting the same name.

This is a pure rename. All control flow stays as it is: the xor and rotate on b.d, the found-entry state handling, the array growth and composition.d++. I'll use a local rename inside the method only. Public fields and the obscure single-letter members like b.j and b.e stay as they are, because renaming them would reach into other classes. No test should change behaviour. The existing behaviour tests are enough, and a compile check is the key confirmation.